In the network speed monitor, the values that hold the computed download and upload speeds are named `downloadField0` and `uploadField0`. These names read as if they were raw byte counters, not speeds. They should describe what they hold so the update loop is easier to read and maintain, with no change in behaviour.

In the update loop of `NetWorkSpeedManager`, `downloadField` and `uploadField` hold the raw totals from `TrafficStats`, with upload falling back to 0 when unsupported. `getSpeedValueOrigin` then turns each total into a pair whose `first` element is the speed. That result is stored in `downloadField0` and `uploadField0`. The suffix only says "a variant of the counter" and hides that these are speeds. The speed values are then passed to `humanReadableByteCount` and `setBandWidth`, so a reader has to trace back to see what is being formatted.

I'm renaming the two locals to `downloadSpeed` and `uploadSpeed` and updating their three uses: the two formatting calls and `setBandWidth`. I'm keeping the raw-counter names as they are, because "field" loosely fits a counter. The values are locals, so nothing outside this block changes, and every call still receives the same argument. No new test is needed; existing behaviour of the speed display should stay identical.